The place (POI) single-select filter tag is a standalone class, so filter panels cannot treat it like the other search filter views. It cannot be bound, clicked or reported through the shared path those views use. Make it a regular search filter view that panels can bind and drive the same way as the rest.

Today PoiSingleSelectFilterTextView is a plain class. It holds its views (rightIcon, textView, cornerBg) and its own bindData(renderItem, viewModel), which stores the item and view model and sets the text. Nothing ties it to the common search filter view type. A panel holding a list of filter views therefore cannot call bindData on it generically. It also gets none of the shared behaviour: position tracking, the view model's ItemMobParam, the click listener on the item view, and the loadImage/setImageVisible helpers.

I'll make it extend BaseSearchFilterViewHolder, passing rootView as the item view, and mark its bindData as an override so a panel's polymorphic call reaches it. Its override still keeps its own item and viewModel fields. It probably does not call bindItemWithModel, so the base's mob params and click wiring would stay unset. I need to check whether it should call super.bindData. Callers constructing it directly should keep compiling. A test should bind through the base type and confirm the name lands on textView.